When Google Play Services is unavailable, the location finder falls back to the platform location providers. That fallback is never stopped: updates keep arriving after disconnect() is called, which drains battery and delivers results the caller no longer wants. A later connect() also does not bring it back under the finder's control. disconnect() and connect() should stop and resume the fallback just as they do the Play Services client.

Right now the method that sets up the LegacyLocationFinder attaches a callback and calls finder.start(), then drops the reference. The comment there says this is a second start, because the finder's constructor already started once before the callback was attached. After that the object has no handle on the fallback. disconnect() only removes updates and disconnects apiClient when isConnected() is true, and when Play Services is missing apiClient is null, so nothing stops. connect() only deals with apiClient. I plan to keep the fallback in a field, fallbackFinder, and assign it right before the existing start. I prefer reusing that one instance over building a new finder on each connect(), because the callback wiring already lives with it. The comment also says removeUpdates inside request*Updates keeps a single registration, so calling start() again should be harmless.

In connect(), I restart the fallback only inside the branch where GPS or network is enabled. When both are off, the LocationUnavailableException path stays as it is. In disconnect(), I stop the fallback outside the isConnected() check, since the Play Services client is null in exactly this case. Both calls need a null check, because connect() or disconnect() can run before any fallback exists. The constructor comment also has to change: connect() is no longer a no-op without Play Services. Tests should check three things: no fallback updates arrive after disconnect(), updates resume after connect() with a provider enabled, and repeated connect() calls do not give duplicate registrations.